Every screen that parses a server reply through MyGson.fromJson has to cast the result back to the DTO class it just passed in. MerInfoActivity does this in each case of its result switch, and the same pattern repeats across many other activities; one call site even casts twice. The casts are noise, invite copy-paste mistakes, and turn a wrong type into a runtime failure instead of a compile error. The parse helper should return the type the caller asks for, so call sites read cleanly and no behaviour changes.

In MerInfoActivity's result handler, each branch of the mType switch calls MyGson.fromJson with mContext, the reply string and a class such as MerInfoListDTO.class or CommonInfoListDTO.class, then casts the result to that same class. That only makes sense if the helper is declared to return a plain Object. The LIST_CODE, LEVEL_CODE, ARGENT_CODE and TILE_CODE branches all follow this pattern, and so do the handlers in TerminalInventoryActivity, MerchantRateActivity, DrawRangeActivity, MessageListActivity, CardNameListActivity (which casts twice) and others.

The fix I want is in the helper, not at the call sites. If MyGson.fromJson is typed on its Class argument and returns that type, every cast becomes redundant and the compiler checks that the target variable matches the class passed in. I could leave the casts in place as harmless, but then the redundant-cast warnings and the double cast remain, and new code keeps copying the habit. So I drop the cast at each caller in the same change. The helper's signature still needs a look to make sure its generic return matches what it actually yields. Call sites that rely on an Object return would still compile, so callers need not all be updated together.

Behaviour should not change. Each branch still checks for null before reading getRetCode, and MessageListActivity still uses data without a null check, so a failed parse is handled exactly as it is now. Gson already builds an instance of the class it is given, so the cast never did any real checking. The main test is that the project compiles with no remaining casts. A small check should confirm the helper returns a typed DTO for valid JSON and still returns null in whatever failure cases it does today.